When a reply starts with the UTF-8 XML declaration and carries an `<ID>` element, parsing fails. The declaration and any leading text end up inside the CDATA wrapper, and the later trimming then cuts the opening of the document away. Such replies should parse the same as the documented case: `<ID>a&b</ID>` reads as `<ID><![CDATA[a&b]]></ID>`, with the declaration and anything before it dropped.

In `toInputStream` the ID wrapping runs first, on the raw `xmlString`. When `<ID>` is present, it strips every `<ID>` and `</ID>` tag and newline from the whole string. That includes the declaration and any junk before it. It then rebuilds the string as `<ID><![CDATA[...]]></ID>`. Only after that does the code search for the declaration. By then the declaration sits inside the CDATA, behind the `<ID><![CDATA[` prefix, so `index` is larger than it should be. `substring(index)` then chops off that prefix, leaving a fragment that ends in `]]></ID>` with no matching opening. The fix is to swap the order: remove the declaration and whatever precedes it first, then apply the CDATA wrapping to `tempData` rather than `xmlString`. Simply moving the wrapping block keeps both behaviours intact and avoids duplicating the declaration handling inside the ID branch.

The wrapping still treats the whole remaining string as the ID content, and newlines are still only removed when `<ID>` is present. Replies without a declaration behave as before, since `index` stays -1 and the wrapping input is unchanged. A test should pin down that `<?xml version="1.0" encoding="UTF-8"?><ID>a&b</ID>`, and the same input with a prefix like `xx` before the declaration, both reach the root-wrapping step as `<ID><![CDATA[a&b]]></ID>`. It should also check that a plain `<ID>a&b</ID>` is unaffected.